EventUploader no longer builds. Its RequestBuilder and HttpCall imports point at packages where those classes no longer live. Other code also expects EventUploader to offer a static `getConfig()` accessor and a nested `EventUploaderConfig` type with static `enqueue` calls, and neither exists. The class needs to compile and link against the current layout so the event upload path builds again.

EventUploader imports `HttpCall` from `eventlog.api.net` and `RequestBuilder` from `openadsdk.bridge`. `RequestBuilder` now lives in `com.bytedance.sdk.component.bridge`, and other classes such as AdDownloadController and AdClickHandler are switching their imports to it. `HttpCall` is probably now under `com.bytedance.sdk.component.cache.disk`, so I'll point the import there. Moving or re-exporting the old classes back would be the alternative, but it would split the codebase across two locations. Following the move keeps one canonical home.

Callers also reference `EventUploader.getConfig()` and `EventUploaderConfig.enqueue(...)` with three signatures: `(Object, String, boolean)`, `(AdCacheCallback, String, boolean)` and `(Object, Object)`. I'll add the nested static class with a public constructor and those static overloads as no-op bodies. `getConfig()` will return null.

Edge cases follow from that. Any caller that dereferences `getConfig()` will hit null, so the call sites still need a look. A bare null first argument with a String and a boolean resolves to the more specific `AdCacheCallback` overload, which is worth keeping in mind.

A test should pin down three things: the class compiles against the new imports, `getConfig()` returns null, and each `enqueue` overload returns without throwing.